The QR code scan screen does not clean up after itself. On API levels above 11 and below 19 the code that should hide the navigation bar passes the wrong value, so the bar stays visible. A prompt sound paused in onPause keeps its player alive after the screen closes. The asset file handle for each sound stays open. A player in an error state is never released. An authorization failure that arrives after the screen closes still tries to act on it. All of these should be fixed.

For API levels above 11 and below 19, the activity calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so the navigation bar is not hidden. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which the branch for 19 and up already uses. The same mistake sits in hideBottomUIMenu in the 3D activity, so I fix both. The media player has several gaps. onPause pauses the prompt, but onDestroy never releases the player, so I call releaseMediaPlayer in onDestroy before super.onDestroy. In the play path, the AssetFileDescriptor from openFd is never closed. setDataSource is given the descriptor, offset and length directly, so I can close it right after that call instead of leaving it open until the player goes away. In releaseMediaPlayer, isPlaying or stop throws IllegalStateException when the player is in an error state. The catch block swallows it and keeps the player, so I release it and clear the field there too. ActiveModeActivity has the same three problems and gets the same fixes.

handleAuthFail can be called after the activity is destroyed. At that point there is no screen to show a message on. onDestroy probably clears mHandler, so I treat a null mHandler as "destroyed" and return early. I still need to confirm that onDestroy really sets it to null. Tests should check four things: destroying the activity while a prompt is paused releases the player, a failure callback after destroy does nothing, a player in an error state ends up released with the field set to null, and the nav-hide path passes the correct flag.